The chat log view holders cast the same field to a concrete model type again and again. In the notice-button holder, every read of the wrapped log's message, button label, contents, link title and link goes through a cast to NoticeButton2. Every view lookup also casts the result of findViewById. This clutters the code and hides what type each holder actually handles. A wrong pairing between wrapper and model would only fail at runtime. The holders should read their typed log directly and look up views without casts, and rows and dialogs should behave exactly as they do today.

Today `NoticeButton2Holder` receives a `NoticeButton2LogWrapper`, but it treats `log.log` as if its type were unknown. In the click handler it casts to `NoticeButton2` to check `linkTitle`, to build the neutral button and the `WebViewActivity` intent from `linkTitle` and `link`, and to set the dialog's title from `button` and its message from `contents`. `update` casts again for `message` and `button`. The constructor casts `findViewById` results to `TextView` and `Button`. None of these casts adds safety. If a wrapper ever held the wrong model, the app would crash with a ClassCastException when the row binds or the button is tapped, not at compile time.

I want the wrapper to carry its concrete model type, so that `log.log` is already a `NoticeButton2` and the holder can read its fields directly. The import of `NoticeButton2` then becomes unused and goes away. For the views, the generic `findViewById` infers the type from the assignment target, so I drop those casts too. I could keep the casts and only tidy formatting, or add a local variable that holds the cast model. Both would still hide the type mismatch behind a runtime check, so I prefer moving the type into the wrapper. The other holders follow the same pattern: `NoticeButtonHolder`, `QuestionHolder`, `Notice3Holder` and the plain view-lookup cleanups in `NoticeHolder`, `Notice2Holder` and `MessageOtherHolder`. I change them together so the code stays consistent. The wrapper classes need to expose a typed `log` field for any of this to compile, and I still need to confirm how each of them declares it.

Behaviour must not change. The link button is still added only when `linkTitle` is non-empty, so otherwise the dialog offers just OK. An empty `button` label still sets the button to GONE. A non-empty label still makes it VISIBLE with that text. The tag set in `update` is still the wrapper that the click listener reads back. In `QuestionHolder`, `requestAnswer` now receives the typed log directly, so its parameter type needs to accept it as it is.

A test should check several things. A row with a non-empty button label shows that label, and an empty one hides the button. The message text matches the model's `message`. The dialog uses `button` as its title and `contents` as its message. The link button appears only when `linkTitle` is non-empty, and tapping it opens the web view with `linkTitle` and `link`. Most importantly, the project should compile with no remaining casts on `log.log`.